Some context elements, such as TagKind, call the Kotlin CoroutineContext.Element default plus, minusKey and get. They need app-level helpers for these, and the results should come back as the app's ExecutionContext. Wrapped results also have to unwrap correctly when they reach library code, which checks for EmptyCoroutineContext by identity.

Today the EmptyMessageKt holder only offers small utilities like newId. The element classes need the stock behaviour of CoroutineContext.Element for minusKey, plus and get. Those defaults return a plain kotlin CoroutineContext, such as EmptyCoroutineContext or a combined context, which is not an ExecutionContext. So I am adding static helpers (removeKey, plusContext, getElement) that call Element.DefaultImpls, with removeKey and plusContext passing the result through ExecutionContext.of. That returns an app context unchanged or wraps a real one in a Wrapped adapter. getElement needs no wrapping because it already yields a ContextElement.

The catch is that wrapping breaks identity checks for EmptyCoroutineContext in library code. So ContextElement's plus and minusKey overrides must unwrap the results of transform and combine before handing them out. Wrapped itself delegates everything to the real context. Tests should pin down three cases: removing an element's own key gives back the real EmptyCoroutineContext after unwrap, plus over app contexts combines as the default would, and get returns the element only for a matching key.